Parameter null checks across the app go through `ff.f_2.u`, a helper whose name says nothing about what it does. Readers of the binders, interceptors and listeners have to look it up to know it is a null guard. These checks should read clearly as non-null parameter assertions, with the same labels and the same behaviour as today.

In `FragmentExerciseListBinder.invoke`, the incoming object is cast to a View and handed to `ff.f_2.u(view, "p0")` before the child lookups start at `R.id.breathing_icon`. That call is a null guard on the parameter, but the name hides it. The same pattern repeats in other binders, `AuthHeaderInterceptor`, `PlayerStartListener`, `SuppressedExceptionHelper` and more. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the label strings ("p0", "view", "$this_run") so any failure message names the same parameter.

I'm not writing a local wrapper. The standard Kotlin intrinsic is already on the classpath (the project uses `kotlin.jvm.functions.Function1` and `FunctionReferenceImpl`) and reads plainly. I still need to check that `ff.f_2.u` throws the same kind of exception. If it doesn't, the exception type changes. I'd also like to know whether anything else still calls it. A test should pass null to `invoke` and assert that it throws a message naming "p0", and that a valid view still binds.